The multisampling blacklist check in MultisampleConfigChooser is hard to read. Its variables are named as if they were about single-channel colour, yet they mean "multisampling is allowed" and "skip this configuration". A comment even has to warn that the name is misleading. Rename things so the code says what it does, without changing behaviour.

The chooser builds a list from blacklistedBoards and sets preferSingleChannel to true when android.os.Build.BOARD is not in that list. A comment admits that, despite the name, true means multisampling is allowed. Inside the loop over configurations, a local singleChannel becomes true when the board is blacklisted and the configuration asks for EGL_SAMPLE_BUFFERS greater than zero. In that case the configuration is skipped instead of passed to EGL. Neither name has anything to do with channels, so anyone reading it has to invert the meaning in their head.

I rename the outer flag to multisamplingAllowed and the inner one to skip. That lets me cut the apologetic comment down to a plain statement. I keep every condition, negation and loop bound exactly as it is: the j < length - 1 bound and the j + 1 lookup stay, and so does the debug log. I don't invert the flag's meaning, which would mean touching each check and risk a logic slip. Both names are local to this method, so nothing else needs to change. A test, if any, would only confirm that blacklisted boards still drop sample-buffer configurations and other boards keep them.